The store screen is stuck on the game's old service layer. The points-for-keys purchase flow still goes through the old game singleton, its points spend listener and the old analytics logger, while the rest of the app now uses the shared globals, the release target's virtual currency, the player records database and the status reporter. Spending coins on 1, 10 or 30 keys should work on the current services. The key count and coin balance must update, the purchase should be reported and the on-screen count refreshed, so the store builds and behaves like the rest of the app.

Today the listener implements the old SpendListener. On success it adds keyCount keys through Game.inventory(). It then picks an event id: "purchased_30_keys" for a count of 30, and presumably the matching names for 1 and 10, with any other count left as an empty string. It logs that id through Analytics, calls the points balance getter, tells activity.updateHandler that points changed, and only then clears activity.purchasing. On failure it logs an error and clears the purchasing flag too, so later points purchases are not blocked. StoreActivity now hands this listener to the release target's virtual_currency.spendCurrency, so it has to become a VirtualCurrency.SpendCurrencyCallback, with the success and failure methods renamed to match.

I want the move to be mechanical, with the same behaviour and order. Keys go in through Globals.getPlayerRecordsDatabase().addKeys before the event is reported and the view refreshes, so the refresh shows the new count. Analytics.logEvent becomes StatusReporter.reportStatusToServer with the same event id, and the empty-id case for unusual counts stays as it is. The new handler method onCurrencyCountChange takes the count as an argument, so I pass virtual_currency.getCurrencyCount() rather than have the handler fetch it. The bare balance call before it becomes getCurrencyCount() as well; its result is unused, and I leave it so this stays a straight port. The refresh still relies on onResume having created updateHandler, and purchasing is still cleared last on both paths.

StoreActivity, the billing click listener and other store files need the same rename at the same time, or the package will not compile. A Robolectric test should load real game data, give the player coins, and click the 1, 10 and 30 key buttons in turn. After each click the key count should rise by the right amount and the coin balance should fall by the price, for example from 1650 to 1550 after one key. Each click going through also shows the purchasing flag was cleared after the one before.